When an RSS page fails to sync, or the feed comes back with no items, the pull-to-refresh spinner keeps spinning and the user gets no message at all. A failed sync should tell the user which feed address could not be reached, and the spinner should always stop when the sync ends.

In getXMLFeed's task, onPostExecute only logs "bad Url" when success is false. Per the existing comment, the page count is rewritten once per parsed item, and with zero items that loop never runs, so the refresh indicator is not turned off in that case. That leaves two paths where swipeRefreshLayout stays refreshing: an empty but valid feed, and a failed fetch. The failure path also shows nothing to the user. An empty world.xml is a realistic case, because the re-sync button on the empty view depends on the spinner actually ending.

Rather than adding a setRefreshing(false) to each branch, I call it once after the if/else so that every outcome stops the spinner. Any call still inside the item loop probably becomes redundant, but it does no harm. In the else branch I show a long Toast with getString(R.string.error_in_server) followed by urlLink, so the user can see which address failed. Tests should cover three things: an empty feed stops refreshing and shows the empty view, a stopped server produces a toast and stops the spinner, and a normal sync still ends with isRefreshing() false.